When a response body can't be parsed into a document, the response handler exits without closing the connection's input stream. On every failed read the stream leaks. It should be closed whether parsing succeeds or throws, so failures don't leave connections and resources hanging.

At present, handleResponse gets the input stream from the HttpURLConnection. It then builds a ResponseUtil to find the encoding and hands the stream to DocExporter.readDocumentFromStreamWithHint along with the URL path as a hint. inputStream.close() is called only at the end, on the success path. If building ResponseUtil throws, or the document read throws (for example on malformed content or a bad encoding), close is never reached. The exception propagates and the stream stays open.

I'll wrap the ResponseUtil construction and the read in a try block and close the stream in a finally block. Exceptions still propagate as before, and the document field is only assigned on success. Try-with-resources would also work, but it might not suit the language level this code targets. Also, a failing close would then attach as a suppressed exception rather than replace the original. Keeping getInputStream outside the try means a failure to open the stream doesn't lead to closing a null stream. A test should make the reader throw and check that the stream was closed anyway.